The UI tests in TemplateVideoJobTest dismiss the first-launch consent dialog by tapping the raw "同意" text, and the same step is repeated elsewhere. That is brittle: if the dialog's wording or behaviour changes, many tests break in many places. Tests should dismiss consent through one shared, intention-revealing device step so the consent flow is handled consistently.

Right now each test that starts the app calls Device().launch() and then device.tap("同意") to get past the consent dialog before logging in or opening an activity. The tap's boolean result is ignored, so if the button text changes or the dialog is not there, the test silently goes on and fails later with a confusing screen. Spreading the literal across the generator helper and the square and image template tests also means any change to the dialog touches every test.

I'm putting the consent step on Device as agree(), next to loginByPhone, and calling it from generatorFromFeed and both template tests. I prefer that over a local helper in this test class because other test classes probably repeat the same tap and should share it; I still need to check them and update them too. agree() should probably assert that the dialog was dismissed rather than swallowing a false, and it needs to settle afterwards. The existing tests then pin this down, since login and navigation only work once consent is past.